The AU policies history table does not fully handle the action state column. Rows are sized for one column too few, and an empty row leaves the state cell unset. The table should size and fill every column, including action state, consistently.

AuPoliciesHistoryTableModel sizes each row's cols array and its column count from MAX_COLS, which is 10. A comment says the column indexes address both the row's cols array and COL_HEADERS, so those have to stay in the same order. AuPOL_ACTION_STATE_COL is defined as a column index, but MAX_COLS was never raised to cover it. If that index is 10, a row has no slot for it. Any write to it probably throws an index error, or the column is simply never shown. The branch that builds an empty row also sets the type, start and end cells to "" but skips the state cell, so that cell stays null.

The fix is to raise MAX_COLS to 11 and blank the state cell in the empty-row branch, like its neighbours. I still need to confirm that COL_HEADERS has a matching eleventh header in the same position and that the populated-row path fills the state value. A test should build both a populated row and an empty row and check that the column count is 11, that headers and cells line up, and that the empty row's state cell is "" and not null.